The front request method in FrontHttp builds its POST body in locals named params1 and params1Data. The names say nothing about what they hold. Rename them to say what they hold, so the code reads clearly. The request must behave exactly as before.

Today the method serializes baseParams to txnInfo and signs it into signCode. It puts both into an inner map under "txninfo" and "signcode", serializes that map into the outer map's "data" field, logs the outer map as JSON, and posts it to the front URL through httpTool.post with httpResult. The names params1 and params1Data carry numeric suffixes with no meaning. They also make the outer map look like a variant of some other params. Other files are getting the same kind of cleanup (intent1, jsonObject1, builder2, hst).

I'll call the outer String map postData and the inner object map postParamsObj. The keys, the serialization order, the log call and the URL must stay byte-for-byte the same, because the server reads "data", "txninfo" and "signcode". This is purely local, so no other code needs to change for it. A test would capture the body handed to httpTool.post and check that it still holds a "data" JSON string with those two keys.